In the location list's item-tap handler, the selected record sits in a local variable called `impsec`. The name says nothing about what it holds, so the drill-down logic is harder to follow. Give it a name that says it is the tapped location record. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the activities.

When an item is tapped, the handler takes `Bilgiler.LokasyonListe.get(position)` and stores it in `impsec`. From that record it copies the up-number, key-number and child count into the shared `Bilgiler` fields. It then appends the record's location name to the slash-separated `Bilgiler.Lokasyon` path. What `impsec` means is unclear, and a reader has to look at the getters to see that it is just the selected `LokasyonKayit`. I'm renaming it to `dataKayit`, which matches the `SelKayit` style used elsewhere in this cleanup.

This is a local rename and nothing more. Every use of the variable sits inside this one block, so nothing outside it changes. I'm not going to pull the record into a helper or restructure the path-building branch. That would mix a behaviour risk into a cosmetic change. The path logic, the `length() > 0` check and the SAYI drill-down rule all stay as they are. No new test is needed. A first tap should still produce "A" and a second "A/B", unchanged.